On the work-type selection screen, pulling to refresh or loading more makes the list grow. Each successful load adds the full set of types again, so entries show up twice or more. After any reload the list should show each work type once, as it does on first open.

Right now the refresh listener changes `page`, but `page` is never sent in the request, so the server always returns the complete list of work types. In the success branch, where `bean.getRet() == 0`, the code parses `bean.getData()` into a JSONArray and adds every `DropdownBoxBean` to `mList` without clearing it first. The first load looks correct. Every refresh or load-more then appends the same entries again. The fix is to clear `mList` right before the parse loop, so each successful response replaces the contents. I only do this on success, so a failed request leaves the old list on screen.

I considered sending `page` to make paging real, but the endpoint returns everything in one response, so replacing the list is the honest behaviour. The header comment needs to say that loads now replace the list instead of appending. I also need to check whether the checked item is probably derived from the list contents, since clearing rebuilds the rows. A test should open the screen and wait for the first rows, then watch the ListView adapter for a data change and trigger `startRefresh`. After the reload it should assert the row count is unchanged and that the preselected checkbox is still checked.